Bus bookings never reach our booking analytics. When a bus ticket is posted successfully, the finish dialog opens but no "af_travel_booking_bus" event is recorded. The bus branch of the tracking code sits inside the train-ticket result handler, where it does not belong. Also, when the bus ticket request fails, the user gets no feedback: the loader closes and the error is only logged. Bus bookings should be tracked on success like train bookings are, and users should see the error message when a bus request fails.

The bus callback's onBusTicketPosted dismisses the loader and opens the finish dialog for any non-null response. It never calls trackBooking, and its own comment says no booking is tracked there. The train callback, once response.isSuccess() holds, checks ticketsActivity.isTrainMode(). If that is false it tracks a bus booking using busTicket and busTotal. That bus branch lives in the wrong callback: a bus post goes through onBusTicketPosted and never gets there. So bus bookings go untracked, and the train handler could only record a bus event by mistake.

I'll move the bus trackBooking call into onBusTicketPosted, guarded by response.isSuccess(). The finish dialog stays as it is, opening on any non-null response. Because this callback runs asynchronously, I'll also check that ticketsActivity and busTicket are non-null before using them. The train handler then tracks only "af_travel_booking_train" with trainTotal, trainTicket and the seat class of the first fare, and the isTrainMode check goes away. I prefer this to keeping the mode switch in one shared handler, because each callback already knows which ticket type it posted. getFromCity() and getToCity() might return null; that probably still needs a look, but the existing train path assumes they don't.

In onError I'll show the error message as a toast whenever ticketsActivity is non-null, after dismissing the loader and logging. Tests should pin down four things. A successful bus post fires exactly one bus event. A failed bus response, with isSuccess() false, still shows the dialog but fires no event. A successful train post fires only the train event. A bus error shows the toast.